The partner withdrawal history screen asks the server for the log with only the game id, so it always gets the same first batch. Loading more just appends that batch again. Each request should fetch the next page so users can scroll through their full withdrawal history.

Right now `moneyLog()` calls `partnerWithdrawLog("1024")`. On success it appends the result to `mlists` and calls `notifyDataSetChanged()` on the adapter. Nothing in the request tells the server which page is wanted, so every call probably returns the same records and they pile up as duplicates. The endpoint needs a `page` query argument. I am adding it to the `partnerWithdrawLog` interface method, and to `levelRedBagWithdrawLog` for the level red-bag log screen that has the same problem. Then I pass this activity's `page` counter into the call.

I advance `page` only inside `success`, after the response arrives. A failed request then leaves the counter alone and the same page is requested again. An empty page still moves the counter forward, and whatever sets `page` back to its start value on refresh still needs a look. A test should check that consecutive calls send increasing page values, that results are appended rather than replaced, and that a failure does not skip a page.